The subtitle selection job calls its runtime helpers through an unclear holder class, `c.a_2`, and types the view model's state holder as `xe.j0_2`. Nobody reading the code can tell that these are Kotlin's standard result check, null-check and equality helpers and a mutable state flow. The code should name the real Kotlin standard library and coroutines types directly, consistently with the other player classes being cleaned up the same way. Subtitle selection behaviour must stay exactly the same. The goal is readability and maintainability, not a functional change.

`invokeSuspend` in `SubtitleSelectionJob` works like this. It rethrows a failed result, reads the `AiSubtitleUiState`, and builds a `MediaTrack`. The track's key is the language, or "invalid_" plus the language when the flag `z` is set. The job then finds the `PlayOptions` whose id equals "play_subtitle". In that option's items it replaces only the entries whose `SubtitleTrackItem` key matches the track's language, writes the new list back onto the option, and publishes a copy of `BasePlayUiState` with the reason "play_subtitle". The logic is readable, but every helper call goes through `c.a_2` (`throwOnFailure`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNullParameter`, `checkNotNull`), and the `mutableState` local is typed as `xe.j0_2`. Neither name says what it is, so a reader has to chase them to learn these are ordinary runtime checks and a state flow.

The call names and argument shapes already match the Kotlin runtime. `throwOnFailure(obj)` is `kotlin.ResultKt.throwOnFailure`. The null checks with a message string and the two-argument `areEqual` are `kotlin.jvm.internal.Intrinsics`. The state field updated through `copy$default` and then published is probably a `kotlinx.coroutines.flow.MutableStateFlow`. I will still check how `mutableState` is declared on `BaseMediaViewModel` before I commit to that. The sibling change to `PlayerActionLambda` swaps its `xe.j0_2` import for `MutableStateFlow`, which supports the mapping.

I will write fully qualified names at each call site rather than adding imports. That keeps each edit local and mirrors what the related files do, such as `PlayerStateUpdateJob` and `PlayerProgressOverlay`. It also avoids clashing with whatever else this file imports. Adding a thin local wrapper would be another option, but it would just reintroduce an indirection a reader has to look up. The point is for the call site itself to say `Intrinsics.areEqual` or `ResultKt.throwOnFailure`.

Behaviour has to stay identical, so I need to confirm the semantics line up. `areEqual` must stay null-safe, because one side can be null when `subtitleTrackItem` is null; `Intrinsics.areEqual` handles that. `checkNotNullExpressionValue` and `checkNotNullParameter` throw with the given message ("getLanguage(...)", "getLabel(...)", "<this>"), and `checkNotNull(list2)` throws on null, as the calls do now. `throwOnFailure` has to keep rethrowing a failure carried in the resumed value. I am not touching the "invalid_" keying, the "play_subtitle" id lookup or the copy arguments.

Other files move in step. `PlayerStateUpdateJob` and `PlayerProgressOverlay` get the same treatment, and `PlayerActionLambda` now extends `kotlin.jvm.internal.Lambda`, implements `Function2` and uses `kotlin.Unit.INSTANCE`. Any file still referring to `c.a_2` or `xe.j0_2` after this pass still needs a look, so the naming ends up consistent. If `c.a_2` or `xe.j0_2` end up with no callers, whether to delete them is a separate decision once the build is green.

A test should pin down the observable behaviour before and after the renaming. When a subtitle track arrives and a "play_subtitle" option exists, only items whose key equals the track key are replaced, and an `ActTextUiState` keeps its `isSelect` and gets the AI icon only when `getIsAI()` is true. A track keyed "invalid_en" must not replace items keyed "en". The published state must carry the reason "play_subtitle". A null label or language should still fail with the same message. Beyond that, compiling the module confirms that the qualified names resolve and that the `mutableState` type matches the field.